The calls calendar code refers to Kotlin runtime, coroutine, calendar-view and date library types through short opaque names such as j_2 and k_2. Readers cannot tell what they are. Switch these to the libraries' real, readable names so the code can be maintained and behaves the same.

AsTextView is a stateless mapper that casts a legend child View to a TextView. It is exposed as a single shared INSTANCE. Today it extends k_2 and implements l_2 from j.z.*, and it checks its argument with j_2.c(view, "it"). From how they are used, these names are probably Lambda, Function1 and Intrinsics.checkParameterIsNotNull, but nothing in the names says so. The month header binder passes AsTextView.INSTANCE into SequencesKt.map over ViewGroupKt.getChildren, so the signature has to line up with what map expects.

I rename only the type references and the null check. The cast, the singleton and the invoke signature stay as they are. The sibling calendar files need the same renaming in one pass so that the imports agree across the package. The code should still compile, and a test should pin down that every legend child still maps to its TextView in order. Null input should still fail at the parameter check.